ZipTool leaks file handles when it extracts or rewrites ZIP archives. The input stream of each zip entry is never closed. When rewriting fails, the half-written temporary archive is left open and stays on disk. On platforms that lock open files, this can block later operations on those files, and repeated use piles up open streams. Every stream should be released and failed temporary output cleaned up, without changing the extraction, rewrite or backup behaviour.

Today, extraction opens a FileOutputStream and passes zip.getInputStream(entry) straight into IOUtils.copy. The finally block closes only fos, so the entry stream is left for the zip file's own close to tidy up. The rewrite loop has the same gap in two places: when it copies a rejected entry into invalidDir, and when it passes each kept entry to copyZipEntry. The invalidDir path is worse. It calls closeQuietly on the output stream only after a successful copy, so if the copy throws, that FileOutputStream leaks too.

My fix is to take each entry stream in try-with-resources. For the invalidDir copy, I put both the output and the entry stream in one try-with-resources, which replaces the manual closeQuietly and also covers the exception path. In extraction I keep the existing finally for fos and only wrap the entry stream, to keep the edit small. I could have gone through copyZipEntry and made it close the stream it receives, but closing at the call site makes ownership clear.

In the error handler, before the original archive is copied to the timestamped backup, I close `out` quietly and delete tempFile quietly. A second close may happen later in the method, and I still need to check that; closeQuietly makes it harmless either way. Deleting the temp file stops partial archives from piling up. A test should force a failure part-way through a rewrite and assert that the temp file is gone, the backup exists, and the exception still reaches the caller. It should also check that extraction and invalid-entry copying still write the same bytes as before.